The name filter loop in ExternalSensorNodeAdapter uses misleading names: each ExternalSensor is called "client" and its lowercased name "newName". This looks copied from a client adapter and confuses readers. The variables should read naturally for sensors, and filtering behaviour must stay exactly the same.

The filter walks orgExternalSensorList and lowercases each item's name. When useWildcard is set it matches with Utils.match_wildcard(text, ...); otherwise it checks that the name contains text. Matches go into externalSensorList. The logic is fine. The loop variable is called "client", though, and the lowercased string "newName", when nothing new is produced. That wording probably comes from a similar adapter elsewhere and makes a reader wonder whether clients are involved here.

I'll rename the loop variable to "sensor" and the string to "name", touching only those two identifiers. The calls, the argument order to match_wildcard and the contains check all stay as they are. Both names live only inside the for block, so nothing else in the class needs changing. This is a pure rename, so no new test is needed. Any existing filter test, wildcard and plain, should still pass with the same results.